The LAN camera search on the add-camera screen is unreliable. Tapping search again while a search is running can queue extra delayed list refreshes. Results found by the background search thread can clash with the UI reading or clearing the map. The popup should also open anchored to the search button. Repeated searches should behave cleanly and not crash.

Right now newCameraMap is a plain HashMap. The search method clears it and then starts a StartPPPPThread that probably writes found devices into it from a background thread. Meanwhile the UI clears it and later reads it when updateThread runs. Unsynchronized access like that can lose entries or throw ConcurrentModificationException. Switching to ConcurrentHashMap handles this with the fewest changes. The field's declared type still needs a check: if it is declared as HashMap, the assignment will not compile, so it may need to be Map. Wrapping every access in synchronized blocks would touch more code for no benefit.

The other problem is that each tap calls updateListHandler.postDelayed(updateThread, SEARCH_TIME) again, so several list refreshes stack up. Before posting, I'll remove any pending updateThread callbacks and any pending what==1 messages. I'm assuming something sends message 1 to the same handler, which still needs a look. I'll anchor the popup to camera_search_btn instead of the view parameter. That parameter may not always be attached, for example if the method is called with some other view.

A test should start two searches back to back and check that the list refreshes only once, after SEARCH_TIME.